Several method names in the BO and singleton layer do not describe what the methods do. The Dominio lookup mentions an "Empresa" it never takes as a parameter, and other names are misspelled or wrongly plural. Rename them so callers can trust the names.

Today, when the loan-listing code reads the "diasadm" configuration, it calls DominioBO.findByEmpresaAndObjetoAndTipoAndNome. That method takes only objeto, tipo and nome, so the "Empresa" part of the name suggests company filtering the signature does not expose. Whether the query body filters by company in some other way still needs a look before the rename, because the name must not hide behaviour. If it does not, findByObjetoAndTipoAndNome states plainly what the call does. I am renaming rather than adding an alias, because keeping two names for one lookup would carry the confusion forward.

The same cleanup covers faturaItensOrigemFromPTP, which returns a single FaturaItem, and getOrcamentoProcedimentoromPtp, which is misspelled. Every caller has to be updated together or the build fails. That includes the repasse singletons, PlanoTratamentoSingleton, FaturaItemSingleton and the assertion in LancamentoBOTest. The lookup's behaviour does not change. The existing test should still get "7" for reserva/diasadm/listaadm through the new name.